When the parser reads a parameter from an element's text, a double array and a Vector3d both come from whitespace-separated numbers, but each case splits and parses that text its own way. Both should share one parsing rule, so they cannot drift apart.

Right now the double[] branch splits the text on "\\s+" and maps each word through Double::parseDouble into an array. The Vector3d branch splits the same way on its own, then parses words[0], words[1] and words[2] one by one before calling set with three doubles. The tokenizing rule lives in two places, so a change to it, such as how whitespace is handled, could land in one branch and not the other. I want one small private static method that turns text into a double[]. The double[] branch assigns its result to value directly, and the vector branch passes it to vector.set. The int[] branch stays as it is, because it parses ints.

I still need to confirm that the Vector3d type has a set overload taking a double array. Probably it does through its tuple base class, and that it reads the first three entries. Input with leading whitespace yields an empty first token and throws in both branches, before and after. A test should pin down that a three-number vector element and a double[] element, with uneven spacing between numbers, still give the expected values.